The ad code in the Android launcher and its tests refers to the ads library through short, unclear names: classes like `i`, `d_2`, `e_2` and `a_2`, and methods like `a()`, `b()` and `c()`. This makes it hard to tell which call loads an ad, which shows it, and which callback fires on failure or close. The ad code and the tests should use the library's descriptive names so the setup, reload and show flow can be read directly. Ad behaviour itself should stay exactly as it is.

Today `AdSetupRunnable` creates an `e_2`, adds `d_2.a` and the upper-case MD5 of ANDROID_ID as test devices through `b(...)`, and builds the request with `a()`. It then creates an `i` and calls `a(...)` three times, once each for the unit id, the listener and the request. `InterstitialAdListener` extends `a_2` and reloads the same request in `a(int)` and in `c()`. `ShowInterstitialRunnable` checks `a()` and then calls `b()`. The comments explain the intent, but the overloaded `a` means a reader has to work out from the argument types what each call does.

I'll rename everything to the descriptive API throughout. The types become `AdRequest`, `AdRequest.Builder`, `InterstitialAd` and `AdListener`, and the methods become `addTestDevice`, `build`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdFailedToLoad` and `onAdClosed`. The emulator test device becomes `DEVICE_ID_EMULATOR`. Adding comments or wrapper helpers would keep the unclear names underneath, so I'd rather rename the whole thing. The names are fixed at compile time, so the launcher fields, the setup runnable, the listener, the show runnable and this test all have to change together. The ads classes the project compiles against probably need the matching names as well, and that still needs a look.

The behaviour must not change. The null check in `ShowInterstitialRunnable` stays, because nothing is built when `show_admob` is false. The listener still reuses `launcher.adRequest`. The test-device order is still the emulator constant first, then the hash. The tests should pin down these things:
- After launch, the ad is loaded and its unit id matches the resource.
- Showing starts an intent with `InterstitialAd.SHOW` and the unit extra.
- The load count goes from 2 to 3 after `onAdFailedToLoad(3)`, and the same request object is reused.
- In test mode, the device list equals the emulator constant followed by the MD5 hash with its leading zero kept.